The date picker for adding steps misjudges "today" when the device's date differs from UTC's. Ahead of UTC, today can't be picked. Behind UTC, tomorrow can be. Selectable days should run from the plan's current week through the device's today, in any time zone.

SelectableDateValidator builds its lower bound from the plan's start date plus the current week, taken as midnight in UTC. The upper bound, therapyEnd, is just System.currentTimeMillis(). The picker hands each day over as the device's local date at UTC midnight, so the comparison only works when the device's date matches UTC's. In a zone like UTC+14, late in the UTC day, the device's today maps to a UTC midnight after the current instant, so today is rejected. In a zone behind UTC, the device's tomorrow maps to a UTC midnight already in the past, so it is accepted.

I'll make the upper bound the device's LocalDate.now() at UTC midnight. That puts it in the same terms as the picker's values, and today's value then equals the bound. The old comment already says today's midnight counts as selectable, so the check in isValid is probably inclusive; I should confirm that. The start bound stays as it is.

The test should change the default time zone to an extreme offset, chosen by the current UTC hour so the dates really differ. Inside that zone it should assert the week-start boundary and that today passes while tomorrow fails, then restore the zone afterwards.